The notifications screen binding, and the other screens that include the offline message layout, call in.ViewBindingWrapper, which is not built, so they cannot compile. These screens should build again and keep rejecting an included offline message layout that lacks its message view.

Today NotificationsFragmentBindingImpl maps the layout's views, takes the included internet message view from slot 1 and, when it is non-null, hands it to ViewBindingWrapper.bind. The result is thrown away, as the existing comment says, so the call is only there for its side effect. That side effect is probably the usual view-binding check that the required child exists. Because the merged dispatcher in.ViewBindingWrapper is not built, the import and call break compilation. I could build that dispatcher, but the only thing these callers need is the check. So I inline it in each caller. It throws a NullPointerException reading "Missing required view with ID: " plus the resource name when findViewById(R.id.message_offline) returns null, and I drop the import.

The null guard stays, so a layout without the include still skips the check. The same edit is needed in FavoritesBinding3, FavoritesDetailsBinding and StopFavoritesBinding. In FavoritesBinding3, mapViews also needs dataBindingComponent passed in, since it uses that value without having it. A test should pin down three cases. A missing message_offline throws with the resource name. A present one returns the bindings untouched. A null slot passes quietly.